The skin library's entry points have unclear names such as d_2.a().b(), e() and c_2's a/b/c. This makes callers like the status bar logic in BaseActivity hard to read and maintain. Callers should use descriptive, self-explaining names, and skin behaviour should stay unchanged.

Today BaseActivity.updateStatusBar calls com.e.a.d_2.a().b() through a fully qualified name. It clears FLAG_TRANSLUCENT_STATUS when that returns true and adds the flag otherwise. The Javadoc already says the default skin keeps the system's opaque bar, so b() means "is the default skin" and a() returns the shared instance. Readers have to work that out from the comment. The same pattern shows up across activities and fragments: init(this) at app start, e() for the skin resources, and a/b/c on those resources for drawable, color and color state list.

I'm giving the skin manager and its resource type readable names, SkinManager with getInstance and isDefaultSkin. Then I'm updating every caller in the same pass so nothing still references the old names. Here I add an import and call SkinManager.getInstance().isDefaultSkin(), and the if/else stays the same. Other callers, such as ForgotPwdActivity, FormsPieFragment, AccountFragment and JZApp, switch over alongside this. The remaining ones still need a look. Renaming is better than wrapping the old class, because a wrapper would leave two names for one thing. A check should confirm that the flag is cleared for the default skin and set for any other skin.